The gallery pager's listener classes (long-click, touch and layout) copy the pager field into a throwaway local before using it, and the layout listener adds a pointless "+ 0" in two places. This clutters simple callbacks and hides intent. They should read plainly and behave exactly as they do now.

In the long-click listener, onItemLongClick first copies this.pager into a local galleryPager. It then fetches the adapter item at position i and, if the item is a Cursor, builds the Uri from it. When mediaType is 1 it uses DpUtils.getMediaUri, and otherwise DpUtils.getImageUri. It then calls showPreview(Boolean.TRUE, uri) on the activity if getActivity() is non-null. The local adds nothing, so I will reference pager directly. The touch listener and the layout listener have the same pattern, and I clean them together so the three listeners stay consistent. In the layout listener I also drop the "+ 0" terms.

Behaviour must stay identical. The activity null check stays, and the method still returns true whether or not the item is a Cursor. One subtle point is that the local captured the field once. If pager is a final field, reading it directly is equivalent, but I still need to check how it is declared. A test should pin down the long-click path. For mediaType 1 it should produce the media Uri, and for other values the image Uri, with showPreview(TRUE, uri). It should also show that a null activity and a non-Cursor item do not crash and that the method still returns true.